The ETA to destination is cached, and a fresh cached route is returned no matter which transport type the caller asks for. After someone asks for a driving ETA, a request for a different mode gets the driving route. Cached results should only be reused when the mode matches, so callers get correct ETAs.

Inside the synchronized block, the holder checks etaToDestination.hasValidRouteToDestination(currentTimeMillis) and, if it passes, wraps etaToDestination.routeData in a SUCCESS result. Nothing in that check looks at the requested transportType. The cache records destination data, route data and timestamp, but never the mode the route was computed for. So any request inside the validity window reuses whatever route was cached last, even one computed for a different MotType.

I'll add a MotType field to the cached object and record the transportType next to the route, destination and timestamp when a successful route is stored. The cache-hit condition will also require that the stored type equals the requested one; otherwise the code falls through to a normal recomputation. An alternative would be one cache entry per mode. But the holder keeps a single entry, and switching modes is probably rare, so one field is enough. MotType is compared with ==, which is fine if it is an enum; that is worth confirming. clear() does not reset the type, but a cleared entry should already fail the validity check. A test should request one mode, then a different mode within the validity window, and assert that a new route is requested rather than the cached one returned.